The PIN and login test class carries its own copies of helpers that other screen tests also need: writing a stored user with wrapped credentials, waiting for the next started activity, reading and clicking the latest dialog, and base64-wrapping text. The two login tests also start and stop their own content server and set and clear the server URL property by hand. The copies drift apart, and the hand-rolled setup is easy to get wrong. The test should rely on the project's shared test fixture for servers and these helpers, with the same checks and outcomes as today.

Today the test class sets up everything itself. The PIN test builds a UserInfo, wraps name, password and lock PIN through a private wrap (an "m", the Base64 of the text, then "b") and writes it with DBManager. The two login tests each call ContentServer.start(0), set the gt.server.url property, and clear both in a finally block. logsInThroughTheContentServer polls getNextStartedActivity in a loop with a ten-second deadline, idling the main looper and sleeping between tries. The dialog helpers cast ShadowDialog's latest dialog to AlertDialog or read its message view.

The StandIns rule already owns a content server, an S3 server and a Cognito server, and its after() clears the server properties and stops all three. StartFlowTest and PreDownloadActivityTest carry near-duplicates of the same helpers: storing a user, waiting for a started activity, waiting on a condition. I want one home for these, so I am making them static on StandIns and having this class, like the others, import them statically. Its own wrap, latestDialogMessage and clickLatestDialog go away. A plain base class was an option too, but the tests already take StandIns as a rule, and static helpers keep the test classes free to extend nothing.

For the PIN test I need storeUser to take the lock PIN as a third argument, since the PIN screen compares against it. StartFlowTest's call then passes "12345678" too. I still keep the local DBManager there because the test also marks the current user locked. I have to check that storeUser wraps all three values the same way the old code did, or the PIN and the userName extra will no longer match.

For the login tests I hang a public StandIns field on the class with @Rule and drop the manual server handling. I am assuming the rule's before() points gt.server.url at its content server; that is probably so, since after() clears that very property, but I should confirm it before relying on it. The last-request assertion reads standIns.content.requests() and keeps checking the final request overall, not just the last of that API, so the meaning stays exact. The polling loop becomes nextStarted(0); I pass zero because this screen needs no clock advance, unlike StartFlowTest's 20 ms ticks. The timeout inside nextStarted needs a look so a hung login still fails instead of returning null and tripping a NullPointerException.

One edge case is the error test, which stops the content server midway to provoke the network failure dialog. The rule's after() then stops it again. The old finally block also stopped it twice, so ContentServer.stop is probably idempotent, but I will keep that in mind if teardown starts throwing. The PIN test now also gets running servers and the rule's folder cleanup it did not have before; that should be harmless.

The tests themselves should pin down the same facts as before. The login button enables only with both fields filled. A successful login sends userAuthenticationBy last and starts PINUnlockActivity with lock type 2 and the wrapped user name. Each server answer maps to its dialog tag. A stopped server yields the bare "TheApp" tag. Passing unchanged is the proof that moving the helpers kept their behaviour.